When one of the member operation background tasks is cancelled, its "Please wait.." progress dialog never goes away. The dialog cannot be cancelled by the user, so the screen stays blocked. After a cancellation the dialog should close, just as it does when the task finishes normally.

Right now onPreExecute shows a non-cancelable ProgressDialog, and it is dismissed only in onPostExecute. The comment says outright that onPostExecute does not run when the task is cancelled. So a cancel leaves pDialog up for good, and since the dialog is not cancelable the user can't dismiss it either. The fix is to override onCancelled, dismiss pDialog there, and call super. I'm keeping the dialog non-cancelable rather than letting the user close it by hand. A user-dismissable dialog would hide the spinner while work was still running and wouldn't deal with a cancel the code starts itself.

I'll also update the comment in onPreExecute so it names both places the dialog is dismissed. Edge case: if cancel is called before onPreExecute runs, the framework may still invoke onCancelled with pDialog null. That probably needs a look at how callers cancel. A test should cancel the task mid-run and check that the dialog is no longer showing, and also check that a normal completion still dismisses it.